In the unlock-failure paths of OpenTask and UnlockTask, a local holding a string resource ID is named `text`. It reads like display text, not an `R.string` int, and this invites mistakes such as passing it where a String is expected. Name it clearly as a resource ID in both places.

When the timer token matches the unlock token and the result is a failure, OpenTask picks a resource ID from a chained ternary. A null result gives the server error, ExpiredKey gives key expired, CONSUMED gives key consumed, and anything else gives not found. The ID is stored in an int called `text`, which is passed to `service.getString` and then to `CachetImeService.showStatus` with LOCKED. UnlockTask has the same pattern with its own TokenResult mapping. The name hides that the value is an int ID and not resolved text.

I'll rename it to `textRes` in both files instead of inlining the ternary into the `getString` call, because the chained conditional is easier to read on its own line. This is only a rename: the branches, the message mapping and the `showStatus` arguments, including 28, stay exactly as they are. No test needs to change. At most, an existing test should confirm that each failure still shows the same string.